The store detail screen crashes with a ClassCastException if initShopView runs more than once on the same shop entity. For example, this happens on a refresh or re-init, because the picture list has already been converted to banner entries. The banner setup should cope with being run again and not crash.

Right now initShopView loops over mShopEntity.getPicUrlList() and, for each index, casts the entry to String, wraps it in a new BannerEntity and writes that back into the same slot. The list is mutated in place. The existing comment already says a second pass would hit the (String) cast on a BannerEntity, and callers only avoid that by running it once per entity. Any second call on the same mShopEntity breaks that assumption, and it probably happens on refresh.

I could copy into a separate list instead of rewriting in place. But other code probably reads getPicUrlList() expecting BannerEntity objects, and that still needs a look. The smallest fix is to skip entries that are already BannerEntity inside the loop, so the conversion becomes idempotent and mixed lists also work. I'll update the comment to match. A test should call initShopView twice on the same entity and check there is no exception and that each picUrl is wrapped exactly once, not nested.